Several player-event callbacks in this file declare parameter types with unclear single-letter or suffixed names under androidx.media3.common (A, s, D, k_2) instead of the real media3 types. Callers holding an actual PlaybackParameters, VideoSize, DeviceInfo or Tracks object from a media3 listener probably cannot pass it to onPlaybackParametersChanged, onVideoSizeChanged, onDeviceInfoChanged or onTracksChanged. These four signatures should accept the proper media3 types. They should stay nullable, as the doc comment promises, so the callbacks line up with the Player listener events they mirror.

Right now the four callbacks take androidx.media3.common.A?, .s?, .D? and .k_2? as their payload types. The names are unclear and probably do not match any public type a caller would have. The neighbouring callbacks already use real, recognisable types: Player, Metadata and MediaMetadata. The function names tell me which media3 type each one should carry. onPlaybackParametersChanged takes PlaybackParameters, onVideoSizeChanged takes VideoSize, onDeviceInfoChanged takes DeviceInfo and onTracksChanged takes Tracks. So the fix is to point each parameter at the matching media3 class.

I keep the fully qualified androidx.media3.common form that the broken signatures already use, rather than adding imports. That keeps the change to just the four type references and avoids touching the file's import block, which I have not reviewed in detail. Every parameter stays nullable, which honours the doc comment saying callers may pass null for any payload. The provider parameter and the empty bodies stay as they are, so behaviour does not change; only the types callers can supply do. I am leaving the other signatures alone, such as onPlayerErrorChanged's error type and onCuesList's List<*>, because they are outside this fix.

Since no other code file changes alongside this, I still need to check whether any caller currently passes values of the old odd types. If one does, it needs updating to pass the real media3 object. A test or a compile-level check should confirm three things: each callback accepts an instance of its media3 type, each accepts null, and the provider can be null. If a listener adapter forwards Player.Listener events to these functions, the test should run that path end to end so the types line up.